The exercise views, including the feedback area and the audio players, still get their dependencies from the old exercises component. They need to be injected from the replacement exercises component, so that every exercise view is wired from the same graph and the old one can be retired.

Today `injectDependencies` in `FeedbackAreaView` casts the application context to `ComponentProvider`, asks it for `ExercisesComponent` and calls `inject(this)`. The other exercise views do the same: the audio player views and the view that chains `.get(...)`. I'm moving all of them to `ExercisesComponent2` together. A partial move would leave some views injected from one graph and some from the other. I considered keeping both components and choosing between them per view, but that keeps the split alive, so I'll swap the import and the class lookup everywhere. I still need to confirm that `ExercisesComponent2` declares an `inject` overload for each of these view types. I also need to confirm that the provider registers it, because a missing registration would probably only show up at runtime when a view is inflated.

While I'm in `FeedbackAreaView`, `adjustTitleMargins` reads `answersArea.isVisible` as a property. I'm changing it to call `isVisible()`, probably because the type of `answersArea` exposes a function rather than the standard view property; that needs a quick look. The audio player view also builds its tooltip by calling `slowDownAudioTooltip` with the context passed as its first argument. Tests should check two things. First, inflating each view gets its injected fields from the new component. Second, `adjustTitleMargins` changes the title margins only when the answers area reports visible.